Several screens make their network calls through ShopApi under method names the interface does not declare. Examples are the JD and Pinduoduo coupon links, the Ele.me topic, the JD, Pinduoduo, ZheTaoKe and HaoDanKu goods lists and searches, the Taobao goods description, search suggestions, the phone number lookup and the version check. Because these names are missing, those screens cannot be built against the interface. ShopApi should answer to the names the screens already use, with the same endpoints, parameters and response types, so the screens work unchanged.

ShopApi is a single Retrofit interface that is pointed at several hosts: the app's own server, JD, the two Pinduoduo services, ZheTaoKe, Taobao h5 and HaoDanKu. It already declares these endpoints, for example getMobileSegment on cc/json/mobile_tel_segment.htm with callback and tel queries. The screens were written against other names, such as queryPhone, getJdCoupon, getPddPromotionUrl, getItemList and getVideoList, and so they call methods the interface does not have.

There are two ways to fix this: rename every call site, or give the interface the names the screens use. I am adding the names to ShopApi as extra declarations on the same relative paths with the same parameters. That leaves the screens untouched. Where two screens use different names for the same request, I declare both: getJdCoupon, getJdCouponUrl and requestCoupon all map to api/jdToLink, and getSuggestions, suggest and getLianXiangCi all map to sug. This is the same approach the new ApiClient takes when it maps the models' names onto ApiService. Every method keeps returning a Call of the bean type its host answers with, so callers do not need any adaptation.

Overloading needs care. searchGoods exists four times: JD with eight Strings, haojingke with a String, two Integers and five Strings, ZheTaoKe with sixteen parameters, and HaoDanKu with twelve Strings. getItemList exists for the price-range list, the category list, keyword items and selected items. Each overload differs in parameter count or in types, so javac resolves it from the argument types. A caller that passes a bare null where the only difference is Integer against String would be ambiguous, so such calls need a check. Retrofit itself handles overloads without trouble because it reads annotations per method.

Two HaoDanKu paths use encoded path parameters. cid in the price list and keyword in get_keyword_items can carry further segments, for example "0/price_min/2.0/price_max/3.9". With encoded set to true the slashes go through as they are. The cost is that Retrofit will not percent-encode the value, so a keyword containing non-ASCII text probably has to be encoded by the caller first. I document both of these in comments next to the methods. The supersearch keyword is a plain path parameter and gets normal encoding. The Pinduoduo form endpoints take a raw RequestBody, so the caller builds the form. postForm puts the path segment under goods/ into an index parameter.

Beyond this interface, the screens that hold a ShopApi for each host have to keep using the matching base URL, because every path here is relative. The version check also exists on the new veldaria ApiService and on checkVersion here, both on api/update. TokenService repeats api/refresh/{rtoken} for the token refresh. These copies have to stay in step if an endpoint ever moves.

A test should build each method against a mock server and check the request line. It should confirm that the alias and the original produce the same path and query, that cid with embedded segments keeps its slashes, that supersearch fills all twelve path slots in order, and that each overload of searchGoods and getItemList reaches its own host path when called with the argument types the screens pass.